When the in-app Google review flow finishes without success, the completion listener's debug log line can crash the app, because it reads the task's result regardless of outcome. Logging should report the outcome without throwing, so failed or cancelled review flows are handled quietly.

The completion listener on the task from `launchReviewFlow` builds one debug string. It includes `isSuccessful`, `isCanceled`, `isComplete` and `task2.getResult()`. For a Play Services `Task`, `getResult()` probably throws when the task failed or was cancelled. So a failed review flow throws inside the log call, and the success listener added right after it never gets attached. The fix is to read the result only when `task2.isSuccessful()` is true, and log null otherwise.

I keep the rest of the log text unchanged, so the message stays useful. I prefer this to wrapping the call in a try/catch, because the condition is cheap and clear. The earlier log line for the review-info request also calls `task.getResult()` directly and probably needs the same look. A test should complete the flow task with a failure and check that the listener logs without throwing.